When I switch off approval notifications on the 消息通知 page, I still get push notifications every time someone submits an approval step to me. The switch should be respected. While it is off, the approval should still reach my message list, but no notification should pop up. Once I switch it back on, pushes should return. At the moment the setting looks like it does something but doesn't, which is confusing and noisy for busy approvers.

The 消息通知 page (MessageinformActivity) has a row of switches, including ck_shenpi for approvals. As far as I can tell it saves them when the page closes rather than on each tap. I still need to check where that saved state goes: to a local preference only, to the server, or nowhere, and whether the path that sends or shows approval pushes ever reads it. Either way, a user with the approval switch off still ends up with a notification, so some link between the stored setting and the push decision is missing. I'll close that gap at whichever end turns out to hold the decision. The in-app message must keep being delivered so nothing is lost.

I want the test to drive the real page and not poke a preference directly. It should open MessageinformActivity, click ck_shenpi, then pause, stop and destroy it so the save-on-close path runs. That assumes the switch starts on, so the first flip turns it off. The test then has an applicant in the project ask for an approval. It checks that the latest mail still goes to our user and that no notification is shown. It flips the switch back and asks again, and expects exactly one notification. The second half keeps the test from passing just because pushes are broken entirely.